In edit mode, the shared note buttons (such as "Add Note") can act on the wrong inspection item. If I click into one item's note editor and press "Add Note", the note may land on whatever editor was current before, or on nothing at all when no item had been chosen yet. The buttons should always act on the notes of the note editor I just pressed in, because otherwise notes end up under the wrong item.

The mouse listener on the note editor panel, in mousePressed, points inspectionItemNoteEditButtons at the standard notes panel of getEditor() and then makes those buttons the current button panel. getEditor() is probably the current editor, and that only changes once the pressed editor gains focus, which happens after the press. So the buttons are aimed at the previously current editor. On the first press, before any item was chosen, that is not the pressed one at all.

I'll stop relying on the current editor. Instead I'll find the editor the event came from: loop over getEditorMap().values() and pick the InspectionItemNoteEditor that SwingUtilities.isDescendingFrom says contains e.getComponent(). Its standard notes panel is the one the buttons should point at. I could try forcing focus or changing the current editor inside the handler, but that would reorder focus handling that other code probably depends on. Asking "which editor contains the source" keeps the fix local. If no editor contains the component, the buttons keep their earlier target, whereas today's code points them at the current editor's standard notes in that case.

The test opens a new inspection and starts editing "Exterior". It presses the text area of the first item's note editor and clicks "Add Note", and that item's note count should rise by one. It then presses in the second item's editor and adds a note there. The first item's count must stay the same and the second's must rise by one. A small helper fetches an item's editor from the category panel's editor map.